When login data is passed between Android screens, the header image, payment status, amount owed, payment result amount and privilege list come through empty or default. The receiving screen shows a missing avatar and wrong payment and privilege state. All of these fields need to survive parcelling.

LoginViewData implements Parcelable. Its writeToParcel writes fields up to mobile, isRegister and isBind, and the Parcel constructor reads them back in the same order. The class also has headerImage, isPay, needPayMoney, resultPayMoney and privilege, but these are never written or read. Any copy that crosses an Intent or a Bundle loses them. That is the bug.

I'll append the five fields to the end of both methods, in the same order in each, so the existing order stays as it is. The boolean isPay goes as a byte, 1 or 0, because that is the usual Parcel form. The list uses writeStringList paired with createStringArrayList. That pair handles a null list by reading back null, which matches what the field can hold now. Null strings are fine too. Probably nothing outside this class needs to change. A round-trip test should parcel an object with every field set, unmarshal it and compare. It should also cover isPay set to false and privilege set to null, to check that the order holds.